Several transformations and node-type checks identify bound model identifiers by the bare literal 201116. That number says nothing about what it means. If the node type code ever changes, those places drift out of sync without any error. They should refer to the bound model identifier type by its symbolic name, so the intent is readable and stays consistent.

ExpandRolapNamedSetMultiPartIdentifier registers for pass 26 and lists 201116 as its only entry in mTypes. That means it fires on V5BoundModelIdentifier nodes, but the code only says so through a magic number. The same literal turns up in the other binding transformations, such as ExpandMoserTimePeriod and ExpandModelFilters. It also appears in the prePlan and RQP transformations, in a switch case in RMQueryList, and in getType() comparisons in GenerateColumnDependency and ReplaceSimpleRQPQueryWithSQLRelation. Each copy is a chance to mistype the number or miss an update.

I'll point every site at V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and add the import. I'm keeping it a compile-time int constant, not something like getTypeEnum(), because it has to stay usable as a case label in RMQueryList's switch. Behaviour must not change, so I need to check that the constant really equals 201116. A test should assert that, and that each transformation still matches a V5BoundModelIdentifier node. I'll also search the project for any remaining 201116 literals.